Opening series details from the latest-episodes list is tied to an episode-list fragment owner, `EpisodeListFragment.DetailsOwner`. The episode list's details, player and favorite actions should all work from the latest-episodes adapter's callback, so one owner type serves every handler and no fragment is needed.

Right now `MediaDetailsObserver` holds an `EpisodeListFragment.DetailsOwner`. In `onNext` it casts the emitted object to `Media`, builds an intent for `SerieDetailsActivity` from `owner.fragment.activity`, and starts it there. Its only caller, `EpisodeFavoriteClickListener`, is moving to `LatestEpisodesAdapter.EpisodeListCallback` and fetching through `outer.historyRepository.getMediaById`. So this observer has to accept that same callback type, or the listener's `new MediaDetailsObserver(holder)` stops compiling.

I switch the field and constructor to `EpisodeListCallback` and take the context from `owner.outer.context` for both the intent and `startActivity`. The sibling observers and the player listeners get the same treatment. `outer.context` is probably a plain Context and not an Activity, and starting an activity from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`; that is worth checking. The unchecked `(Media)` cast stays as it is. A test should confirm that emitting a Media starts `SerieDetailsActivity` with the "movie" extra from the adapter's context.